The per-account settings class that stores the "read compose-mail JS for test" flag does not build. Its flag type and its storage key cannot be resolved, and the getter does not yield a single async Boolean. The flag should read and write reliably so this test switch works per account.

The getter and setter for the test flag are typed as i7h<Boolean>, but the file never imports i7h, so the type is unresolved. The name is unclear, but the surrounding use of firstOrError means it is meant to be RxJava's io.reactivex.Single, so I import Single under that alias and leave the signatures alone. The key READ_COMPOSE_MAIL_JS_FOR_TEST is used in both accessors but is never declared. I add it as a private const in the companion object, with the string value equal to its name, so existing stored values stay readable if that key was already in use. The getter calls getBooleanValue and then firstOrError. I switch it to getBooleanValue2, which probably returns a stream that supports firstOrError and gives a Single<Boolean>. I still need to check that variant in EncryptKVSettings, and to check that setBooleanValue returns a Single.

A test should write true and then false for one account and read each value back through readComposeMailJsForTest. It should also confirm the default is false when nothing has been stored, and that values do not leak between account instances.